CallbackRunnable is hard to read. Its constructor parameters have meaningless names like obj and i, and run() copies every field into throwaway locals with equally opaque names before it dispatches. Rename things so the class reads plainly: the constructor parameters should match the fields they set, and run() should work directly on the fields. Behaviour must stay exactly the same.

Right now the constructor takes parameters named defaultCallAdapterFactory$ExecutorCallbackCall$1, callback, obj and i, and assigns them to the fields callbackCall, callback, value and index. run() then copies all four fields into locals (i, obj, callback and a long-named copy of callbackCall) and switches on i. Index 0 passes the value as a Throwable to DefaultCallAdapterFactory$ExecutorCallbackCall$1.a. Every other index passes it as a Response to .b. The fields are final, so the locals add nothing but noise. I'll name the constructor parameters after their fields and have run() read the fields directly. I'll also drop the trailing "java.lang.Runnable" comment on @Override, since the annotation already says enough. I'm leaving the field names, the public constructor signature (same parameter types and order), and the dispatch logic alone, so callers don't need to change.

The existing comment about the ClassCastException risk stays. If an index is paired with the wrong kind of value, the cast in run() still throws on whichever thread executes it. Fixing that would change behaviour, and this is a readability cleanup only. The odd class name DefaultCallAdapterFactory$ExecutorCallbackCall$1 and its methods a and b are unclear, and I'm not touching them. No test should change result. Any existing test that builds a CallbackRunnable with index 0 plus a Throwable, and with a non-zero index plus a Response, should still see a or b called with the same arguments.